In the browser client factory and members injector, provider fields are named after something other than the client field they fill. `configProvider` supplies `deviceInfo`, `keyStoreProvider` supplies `certManager`, and `certProvider` supplies `certService`. A reader has to trace the inject calls to learn which provider does what. The providers should be named for the dependency they provide, with wiring and behaviour unchanged.

Today `TwidBrowserClientFactory` and `TwidBrowserClientMembersInjector` each hold a set of public `Provider` fields and wire them into a new or given `TwidBrowserClient`. Three names are misleading. `configProvider` is a `Provider<DeviceInfo>` passed to `injectDeviceInfo`. `keyStoreProvider` is a `Provider<CertManager>` passed to `injectCertManager`. `certProvider` is a `Provider<CertService>` passed to `injectCertService`. The injector even carries a comment warning that field names do not follow the client fields and pointing readers at `injectMembers` for the real mapping. That comment is a workaround for bad naming. I'll rename the three fields to `deviceInfoProvider`, `certManagerProvider` and `certServiceProvider` in both classes, update every `.get()` site, and drop the now-pointless comment.

`repositoryProvider`, `storeProvider`, `callbackProvider` and `cryptoProvider` already match their target field names, so I'll leave them alone. That keeps the change to the genuinely confusing ones and avoids churn. These fields are public, so any code that assigns them directly, such as a module, component or test setup, will break at compile time and needs updating. I still need to search the project for those assignments. Types and order of injection stay the same. A test should build a client through the factory with distinct stub instances per provider and assert that `deviceInfo`, `certManager` and `certService` each receive the instance from the matching renamed provider. It should do the same for `injectMembers`.